The card-game AI misjudges bombs in two ways. When the opponent's last play is not a bomb, the AI still weighs its bomb's rank against the play, so it sometimes passes when any bomb would win. The checks on whether other players hold higher cards also go wrong for higher ranks. Bombs should beat every non-bomb play, and the checks should be right for every rank.

In the response logic, when PaiTypes[2] is nonzero and the low nibble of type is not 14, I take a bomb from getOneHand and compare findBiggest(tmp,1)+1 against type>>4 whatever kind of play type holds. That only makes sense when the play is itself a bomb, which I take to be low nibble 13. Against a single, pair or straight the rank bits are unrelated, so a bomb can be wrongly turned down. The fix is to play the bomb at once when (type & 0xf) is not 13, and only against a bomb compare its rank with bits 4–7. Masking with 0xf matters: a plain type>>4 also picks up any higher bits in type and inflates the value. A test should cover a bomb against a high non-bomb play (it must be played), against a higher bomb (pass) and against a lower bomb (play).

In the two "no one else beats this" helpers, 12<<(num<<2) and 0xF<<(num<<2) are int shifts. For num of 7 or more the int shift reaches bit 31, so the masks go negative or wrap and the compare with the PaiTypes entries is wrong. PaiTypes entries are probably longs, so long literals fix the masks. Tests should check the highest ranks.